Some scripts misbehave at run time. A jump to another bank and line goes to the wrong spot. Bank calls and returns crash or land on the wrong page or line once a bank number or line offset is 128 or above. A one-time animation step whose group byte means "no animation" still tries to load an animation. These operations should follow the script data exactly for the full 0–255 range.

Java bytes are signed, and several opcodes in the interpreter forget this. In SCRIPT_JUMP_TO_BANK_LINE there is a second bug: pc never advances after the bank byte is read. The line is then taken from the same byte, so the jump uses the bank value as the line, sign-extended. SCRIPT_CALL_BANK_LINE casts the adjusted bank to byte without masking, so a bank at or above 128 becomes a negative index into pageOffsets. SCRIPT_RETURN widens savedOffset, a byte, straight to short, so a saved line of 128 or more comes back negative. In SCRIPT_SHOW_ONETIME_ANIMATION, animGroup is already masked with 255, so the comparison with -1 is always true. The 0xFF sentinel then indexes into anims.

My fix is to mask with 255 wherever a stored byte becomes a page or pc, and to post-increment pc after the bank read so the line comes from the next byte. I compare animGroup with 255 rather than removing the mask, because other code probably expects it to be unsigned. Tests should cover a jump to a given bank and line, a call/return round trip with line offsets above 127 and banks above 127 after adding phase, and an animation byte of 0xFF leaving sprite.anim as it was.